The interstitial ad class compares the ad type from the config center against bare numbers, 8 and 128, to choose between the video and fullscreen paths. A reader cannot tell what those numbers mean without reading comments, and if the type codes are ever defined elsewhere, these copies can quietly drift. I want these checks to use the project's shared named ad-type values so the intent is readable and stays consistent, with no change in behaviour.

Right now AdInterstitial tests configCenter.getAdType() against literal 8 when deciding whether to build an AdInterstitialCore with videoListener. It tests against literal 128 in three places. The first is the outer check after getInfo finishes. The second is a redundant inner check under the autoLoad/polling branch. The third is in the polling method, where the core is created with the plain listener. The comments explain the numbers, but the numbers themselves carry no meaning. The codes are probably shared with other ad classes, so duplicating them invites mistakes.

I'll import com.selvevik.ad.util.AdTargeting and swap the literals for AdTargeting.GETINFO_VIDEO_AD and AdTargeting.GETINFO_FULLSCREEN_AD. I still need to confirm that these constants exist there and hold exactly 8 and 128. Otherwise the branch logic silently changes. I could define private constants inside this class, but that would just relocate the duplication. Reusing the shared definitions is better. I'm leaving the redundant inner 128 check in place and only renaming it, so the control flow stays identical and the change stays purely mechanical. The conditions otherwise remain as they are: the null check on core for type 8, the autoLoad/polling guard for type 128, and the getInfoFinished guard in the polling path. For tests, I'd pin down that type 8 yields a core with the video listener only when core is null. Type 128 should create a core and start rotation only when autoLoad or polling is set. The polling call after getInfo finishes should create a core for type 128.